The internal singleton `MediationManager2` has a misleading name. It reads like a second mediation manager next to `MediationManagerImpl`, but it only holds process-wide shared state: settings, debug and test mode, revenue share, the adapters map and a request counter. It should get a name that says this, so readers stop confusing the two.

Today `MediationManager2` is an internal object that keeps process-wide values. These include custom data, `settings`, `debugMode`, `testMode`, `revenueShare`, `adapters` and `requestCounter`. Many places read it: `DebugLogger`, `AdStatusSnapshot`, `JsonBidRequest`, `AdContent`, `FullscreenContent`, `IntegrationValidator` and the Java `MediationAdapter`, which goes through `INSTANCE`. The "2" suffix hints at a second manager, and that invites mix-ups with `MediationManagerImpl`. I'm renaming it to `MediationGlobals`, a plain rename with no change in behaviour. Splitting the state into several objects would touch far more code for little gain.

Every import and reference has to move, including the Java `INSTANCE` calls. Tests need the same care. This cross-promo test casts `adapters` to a mutable map and injects a recorder under "HyprMX". `NetworksTest` resets `testMode` and `loadedAdapters` by reflection through `getDeclaredField`, so those field names must stay exactly as they are. Nothing new needs testing beyond the existing tests compiling and passing. Other uses of the old name elsewhere in the project still need a search.